The shared list adapter base class does not fit the Kotlin style the rest of the screens are moving to. Callers reach its items through a getter function, and subclasses cannot use its injected settings. Subclasses need settings access, and callers should read the items as a property.

BaseSupportAdapter holds its items in a private MutableList and hands them out through getData(). The Setting it gets from App.kodein is private, so subclasses such as PostGalleryAdapter cannot use it. PostGalleryAdapter reads the language code through something named setting3, which is unclear and should probably be replaced by the inherited instance. I am making setting protected so subclasses share the single injected one rather than each injecting its own. I am also replacing getData() with a read-only data property backed by the same list. That matches how the fragments and presenters are being changed to use adapter, data and last as properties.

The constructor takes a MutableList, so subclass constructors that still accept List<GalleryItem> have to take MutableList, or they will not compile against super. Any remaining getData() calls on adapters have to move to data. Kotlin callers break at compile time, and Java callers keep calling getData() unchanged. A test should check that data returns the same live list after addItem or setData, not a copy.